The Excel report exporters leave file and resource streams open. The locale resource reader and the output stream used to write the workbook are never closed. On Android this leaks file handles and can leave report files incompletely flushed. They should always be released, even when an error occurs.

In ExcelReportXLS, getRPLocaleString opens the rplocale raw resource. It wraps the resource in an InputStreamReader and a BufferedReader, reads it line by line into a StringBuilder, and never closes the reader. The save path creates the file if it is missing, builds a FileOutputStream, and calls mWorkBook.write. It then returns true without closing the stream, so the descriptor stays open until garbage collection and buffered data may not be flushed. ExcelReportXLSX has the same pattern in TranslateReport and in its write path, so I fix both classes together.

I use try-with-resources rather than explicit finally blocks with close calls. It is shorter and closes the stream on both the success path and the IOException path. I declare the BufferedReader in the resource clause, and closing it closes the reader and stream it wraps. For the output stream I nest a try inside the existing catch of IOException. That way an exception thrown on close still returns false, as a failed write already does. A test should confirm that the saved file is complete and readable as a workbook.